Order upload no longer compiles against the rebuilt database layer. It still calls the old methods for marking an order as sent and for logging the send count. Sent orders must still be flagged and logged, so order sync keeps working.

In the order send task, each order that `client.sendOrder` accepts has its state set to 1 with the "Bestellung" tag through `setSyncState`. Afterwards `onPostExecute` writes a sync log entry with code 805 through `addSyncLog`, but only when the count is above zero. The database object returned by `AppState.getDatabase()` now exposes `writeLog`, and it uses `getSyncDate` in place of `getLastSyncDate`. The sibling order tasks are being moved to those names, and UpdateReceiver's `writeLog` call is being moved from `getDao()` to `getDatabase()`. The old names are probably gone, so this class breaks.

I'm only switching the call sites to `updateErfassungStatus` and `writeLog`. The arguments stay the same: orderState, 1, "Bestellung", and the 805 code with the count text. I'm not adding compatibility shims on the DAO, because the other tasks are migrating directly. I still need to check that `updateErfassungStatus` keys on orderState the same way the old call did. A test should confirm that a successfully sent order ends up with status 1, that a failed send leaves it unchanged, and that a log row is written only when orderCount > 0.